When the activity is recreated, for example after a configuration change or after process death, the collection-condition settings screen and its sibling screens can crash or lose their toolbar up-arrow handling. The fragment grabs the activity toolbar too early. Restored screens should reliably route toolbar up through the same blocked-navigation path as back.

In CollectionConditionSettingsFragment, onCreate looks up the activity's toolbar with getActivity().findViewById(R.id.toolbar) and replaces its navigation listener with onNavUpClicked. For a fresh navigation that works, since the activity layout already exists. When the activity is restored, though, its fragments are recreated before the activity has set up its layout. The lookup then probably returns null, and setNavigationOnClickListener fails. The fix is to move the lookup and listener setup to the start of onCreateView. By then the activity's content is in place, and onCreateView already relies on that for Navigation.findNavController. I'm leaving the back-press callback in onCreate, because it doesn't depend on any view.

The same early lookup exists in MatchFragment, MatchTransitionalFragment, EnrollmentInstructionFragment, MatchInstructionsFragment and SectionCompleteFragment, so they all need the same move. SectionCompleteFragment also needs its copy state saved so recreation doesn't repeat the copy. A test should recreate the activity while this screen is showing. It should check that nothing crashes and that toolbar up still goes to onNavUpClicked.